When several photos are picked from the album at once, every uploaded picture is saved with the attributes (such as the location read from its metadata) of only the last picked photo. The attributes of each photo are read into one shared field that later picks overwrite. Each uploaded picture should keep its own attributes, whatever order the uploads run or finish in. This matters because the stored location and other metadata must describe the photo they are attached to, not some other photo in the batch.

Right now onActivityResult loops over the paths returned for request 102 and uploads each one in turn. catchPhotoLocation assigns PhotoAttrsUtil.getInstance().getPhotoAttrs(picPath) to the shared photoAttrs field. Inside getPicSignSuss, the compress callback's onSuccess calls PhotoAttrsUtil.savePicureAttrs(srcPath, photoAttrs). By the time that async callback runs, later picks have already overwritten photoAttrs. So every compressed file gets the last picture's attributes. The existing comment on catchPhotoLocation even admits that only the last picture's attributes are kept, and that it has to finish before getPicSignSuss reads the field. That ordering requirement is fragile.

I see two fixes. I could turn photoAttrs into a map keyed by path, or I could read the attributes locally where they are needed. getPicSignSuss already has picPath and copies it into a local `path` before starting compression. So the simplest fix is to call getPhotoAttrs(picPath) there into a local PictureAttrs and capture it in the OnCompressListener closure. Each upload then carries its own attributes, and there is no dependence on timing or on the shared field. Reading the attributes before compression also matters: the compressed output file probably lacks the original metadata, and the attributes must come from the source path.

I'll leave catchPhotoLocation and the field in place, because other code may still read photoAttrs. That needs a check. I'll update both comments so they no longer promise the old ordering. A test should pick two or more photos with different metadata and check that each saved compressed file has its own source photo's attributes. It should also cover the single-pick case, to confirm behaviour there is unchanged.